The hand-written form bindings each carry their own copy of the same two-way wiring between EditText inputs and FormState fields, and the same empty ViewDataBinding overrides. That duplication makes fixes and changes easy to get wrong in one place. All bindings, including the input-less first-login one, should share one common form-binding behaviour so that each binding only declares its views.

Right now FragmentFirstLoginBinding extends ViewDataBinding directly. It calls super with a zero local-field count and stubs onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all as no-ops or returning false. The update-phone and password-login bindings repeat those stubs. On top of that, each of them hand-rolls a TextWatcher per input, a mFormState field, an unwatchers list and a setFormState/watch pair. I'm pulling all of this into a shared abstract FormBinding that extends ViewDataBinding. It gets a two-argument constructor and a bindInput(EditText, field selector) helper, so each form binding just registers its inputs. I'm choosing a common base over a helper object because these classes already have to subclass ViewDataBinding, and the abstract stubs are the most repetitive part.

For the first-login binding this means switching the superclass to FormBinding, calling super(bindingComponent, root), and deleting the stubs. The base provides them now, presumably the ones the first-login class drops. This binding has no inputs, so it never calls bindInput. Calling setFormState on it just stores the state with nothing to watch, and I'll say so in the class comment. I still need to look at the other bindings and their call sites that aren't part of this change. A test should check that setFormState on an input-less binding doesn't fail and that getFormState returns what was set. For the form bindings, it should check that typing updates the field, that changing the field updates the input, and that replacing the state detaches the old callbacks.